On the notice list, when a pull-to-refresh gets an error reply with no data, for example after signing in on another phone so this phone's token is refused, the refresh spinner never stops. The refresh should end and the notices already shown should stay.

In NoticeListActivity's reply handler, all the refresh-ending work sits inside a block guarded by bean != null && bean.data != null. Inside it there is an inner check for bean == null, which can never be true there. So an error reply (code -201, data null) skips finishRefresh and finishLoadMore entirely, and the SmartRefreshLayout stays stuck. I will split the handler in two. The first block runs whenever a bean arrives and ends the refresh or load-more; when data is null it uses the no-more-data variants. The second block is still guarded on non-null data and only fills or appends the list. That way an error cannot wipe or touch the adapter.

The test opens the list with the seed's two notices and waits for them to appear. It then changes the stored user_token so the backend refuses this phone. After a pull via MessageTestSupport.pull, the list must still hold 2 items. Pull probably also relies on the refresh actually finishing.